The caption dialog stores the caption's text alignment in a field called `lastFontIndex`. That name suggests a font list position, when the value is really a gravity. Anyone reading the alignment buttons, or the callback that passes the value on, is misled. Rename it so its meaning is plain, with no change in behaviour.

In this click handler, case 0 sets `dialog.lastFontIndex` to Gravity.BOTTOM | Gravity.START. It plays the press animation and applies that value to `captionInput`, both through setGravity and as the LinearLayout params' gravity. Other handlers do the same with BOTTOM|END and with 81 (BOTTOM|CENTER_HORIZONTAL). The confirm listener then hands the value to `onCaptionChanged`. So the field only ever holds a gravity, and the name `lastFontIndex` invites mixing it up with `fontIndex` or `fontName`. I'm renaming the field to `textGravity` rather than adding a second field and keeping the old one. That would leave two sources of truth.

The field is public, so every reader and writer has to move with it. That means this case, the other alignment handlers, the dispatch listener, and the CaptionDialog declaration, which keeps its -1 default. I'll also tidy the callback's parameter names so they match the arguments actually passed. A search for any remaining `lastFontIndex` use still needs doing. A test should confirm that each alignment button still sets the same gravity on both the input and its layout params.